After a successful card payment, an exam group booking sometimes fails silently. If the booking call afterwards returns an unexpected result or a malformed response, the user sees nothing and assumes they are booked when they are not. The user should be told plainly that the payment went through but the booking was not completed, and that they should get in touch. Separately, the "Total Payable £" figure on this screen shows a comma as the decimal separator on phones set to some regions. It should always show a point, such as 12.50.

On this screen the "Total Payable £" text is built with String.format("%.2f", ...) in three places. One is the initial display when the exam loads. One is the checkbox branch that hides the accommodation group. The last is the afterTextChanged watcher, which adds the entered count times 44 to exam.getPrice(). That format call uses the device's default locale, so on a German or French phone the total reads "12,50". That looks wrong next to a pound sign. In the sibling course screen the total text is also read back with substring(15), so a comma there could probably break later parsing. I'll pass Locale.US explicitly to every one of these String.format calls. A custom DecimalFormat would also work, but fixing the locale on the calls already there is the smallest change and matches what I'm doing in the registration and course activities.

The bigger problem is after payment. The callbacks that handle the booking response after a successful payment have two quiet exits. The first is when the outer condition on the parsed response is false: the if simply ends with no else. The second is a JSONException, which only calls printStackTrace. Either way the user has paid but gets no message, while the no-internet branch already shows a Toast. I'll add an else to that outer check, and a Toast in each catch in both response handlers. All of them will say "Payment received, but the booking could not be completed. Please contact us." I'm using the same wording as the other payment screens so support hears the same words from every path. A dialog would be more visible, but Toast.LENGTH_LONG is how this activity already reports errors. I'm keeping that pattern rather than adding new UI.

For edge cases, the empty-text branch of the watcher still shows only the exam price. Non-numeric input to Double.parseDouble is not something I'm changing here, so it still needs a separate look. The Toasts run in the response callbacks and use BookExamGroupActivity.this as their context. They may need a check that they run on the main thread, depending on how the network library delivers responses.

A test should set the default locale to one that uses a comma, then check that the total text ends in a value with a point, both at load and after typing into the count field. For the booking callbacks, feeding a response that fails the outer check, and separately a malformed JSON body, should each show the "Payment received…" Toast and not leave the screen silent.